The news screen code calls the RxJava pipeline and the fragment lifecycle through short, unclear names such as d.e_2, b(...), a(...), subscriptions.a, b(savedInstanceState) and f(). Nobody can tell which thread the news loads on, where results arrive, or which lifecycle hooks run tracking and cleanup. It should use the readable library names, consistent with the other screens being brought in line.

Today the fragment sets refreshing, takes the news observable from ElroRio's contentManager, and chains b(d.g.a_2.b()) and a(d.a.b.a_2.a()) before subscribing with an anonymous e_2<NewsEntries> whose onNext calls showNews. The resulting handle goes into subscriptions.a. Two overrides, b(Bundle?) and f(), call trackContent("news", "NewsFragment") and clearViewCache. The logic is fine. The names hide intent. The same chain in SplashScreen and TripPlannerSheet maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Observer, so I use that mapping here and import rx.Observer and both schedulers.

For the overrides, the Bundle parameter and the tracking call point to onActivityCreated. f() clearing the view cache points to onDestroyView. Each still calls its super first. I prefer imported names over the fully qualified style TripPlannerSheet uses, because it reads better. I still need to confirm that AdFragment's subscriptions type exposes add and that these lifecycle methods are overridable there. A test should check three things. News emitted off the main thread must reach showNews on the main thread. The subscription must be registered with the fragment. Tracking must fire on activity creation, and the cache must clear when the view is destroyed.